The live-room gift test in LiveRoomJobsTest takes shortcuts that skip what a real user does. It funds the viewer's wallet by writing straight into the server's users table. It builds the live room screen directly. It fires the gift button of an adapter view that was never put on screen. Because of this, the test can pass while the real path is broken: paying in, entering the room from the work page's live card, and opening the gift panel. I want J109 to follow the user's own route from start to finish, so the tip is checked the way a viewer actually gives it.

Today topUp in LiveRoomJobsTest reaches into session.server.store and updates the wallet_money field of the user's row. No payment ever happens, so nothing checks that the charge and callback endpoints credit a wallet. The J109 test, watchALiveBroadcastAndTipAGift, then builds LiveRoomActivity from roomIntent with the room id and the host's identifier. It waits until the gift GridView's adapter reports 4 items. It then asks the adapter for a fresh view at position 2 and clicks its adapter_gift_songliwu button. That view is never attached to the grid, the gift panel is never opened, and the work page's live card is never used. So the test proves the gift accounting and little about whether a viewer can actually reach it.

For the top-up I want to use the real Alipay flow. First I post pay/alipay_charge with the amount and pay_source android, and read pay_order_no from the response. Then I mark that order as paid on the provider side through server.Wallet.providerPaid, which stands for the one thing the user's payment app would do. Last I post pay/alipay_callback with out_trade_no so the app server credits the wallet. The helper now makes network calls, so it has to throw Exception. The other tests that call topUp probably already declare that, but I should check. I'd rather not keep the store write as a fallback, because then nothing would stop the old shortcut from coming back.

For entering the room I start MainNewActivity. The main screen checks the IM sign-in, so I first store the viewer's usersig through SpUtils.putImPassword, the way a real login would leave it. I wait until shouye_zhibozhong_layout is shown and check that its adapter_liveroom_biaoti title reads 法拍直播, so I know the card belongs to this room. Then I clear any activities already started, click the card through P13Session.reachable, and wait for a started intent. I assert that it targets LiveRoomActivity and build the screen from that intent. That way the extras the card passes are the ones under test, not extras I made up myself.

Inside the room I wait for two things: the gift list holds 4 gifts, and quanpingfangda_layout is shown, so both the gift data and the live content have arrived. Before the panel opens, gift_relayout must not be shown; this catches a panel that starts visible by mistake. I click zhibojian_songliwu, the 送礼物 button, and idle the main looper so the grid lays out its children. Then I select the item through gifts.performItemClick on the real child at position 2 and click that child's own songliwu button. Using getChildAt instead of getView matters here, because a real user can only tap views that are attached and visible. P13Session.reachable should guard each tap against hidden targets.

An edge case: the card may be shown before its title binds, but until(card::isShown) followed by the exact title check should fail loudly rather than hide a wrong card. Another: the clicked child must be the same one the selection state updated, which is why I select and then click the same position.

The test still pins down the outcome that matters. A live_gift_logs row appears for the room, the viewer's balance drops from 10.00 to 5.00, the host's reaches 5.00, and the ranking assertions that follow stay as they are. I also need the imports for MainNewActivity and SpUtils.